The wallpaper grids set their cache color hint with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "no cache color". Both the delete screen and the browsing screen should state that intent in a readable way, and nothing about how the grids look or scroll should change.

In WallpaperDeleteFragment the GridView is set to three columns with no vertical scrollbar, and setCacheColorHint is passed 0x00000000. That value is fully transparent black, so the grid does not use an opaque cache color behind its items. The behaviour is correct. The problem is that a raw ARGB literal hides the intent and is easy to mistype, for example as 0xFF000000, which would paint the background black. WallpaperDataFragment does the same thing on pullGridView's inner GridView, so I'm fixing both in the same pass to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT, which has exactly the value 0x00000000, and add the Color import to each file. I'm not defining a local constant, because the platform constant already says "transparent" and any reader will recognise it. The value is identical, so there are no edge cases and rendering cannot change. A test would only need to assert that the grid's cache color hint is still 0, and I expect it already is.